The album photo grid misbehaves in two ways. When the Graph request for an album's photos fails, for example when offline, the screen crashes instead of showing an empty grid and dismissing the loading spinner. On a slow UI thread, the grid can also skip a photo or show the same photo twice, because images are loaded faster than the screen adds them. A failed request should leave the grid empty with the spinner gone. Every loaded photo should appear exactly once, in order.

In the request callback, `response.getJSONObject()` returns null when the request fails. The code then calls `jso.toString()` for the log and `jso.getJSONArray("data")`, and both throw a NullPointerException. The existing comment promises that the handler is still signalled so the spinner is always dismissed, but a null object breaks that promise. I'll log `String.valueOf(jso)` and treat a null object as a null array. The existing `jArray != null` branch then adds no URLs, and the code after it signals the handler as before. The same pattern probably appears in ProfileActivity's album callback, so it should get the same guard. I'll also update the comment to mention the failed-request case.

The second problem is the shared `receivedBmp` field. The loader thread decodes a bitmap into it, posts an empty message to the `PC` handler, sleeps 50 ms and moves on. The handler then reads whatever the field holds when it runs. If the UI thread is slow, the next decode overwrites the field first, so one image is lost and another appears twice. Lengthening the sleep would only make the race rarer. Instead, each bitmap should travel in its own message through `obtainMessage(0, bitmap)`, and the handler should read `msg.obj`. The sleep can stay, since it no longer affects correctness. While I'm there, I'll close the stream returned by `url.getContent()` after decoding.

A test should stop the fake server, open the album grid, wait until the dialog is no longer showing, and assert that the grid adapter has zero items. That pins down both the missing crash and the dismissed spinner. The existing grid test should still pass with images added in order.